Asking for the wake-lock, network-state or internet permission at runtime fails because their request codes are too large. FragmentActivity rejects any request code outside the lower 16 bits. These permission requests need to work, and the codes must stay distinct so each result can still be matched to its permission.

MainActivity extends AppCompatActivity, which is a FragmentActivity. That class only accepts request codes that fit in the lower 16 bits, meaning 65535 or less. REQUEST_CODE_WAKE_LOCK is 234739, REQUEST_CODE_ACCESS_NETWORK_STATE is 106101 and REQUEST_CODE_INTERNET is 347591. All three exceed that bound, so requesting those permissions probably fails outright. REQUEST_CODE_WRITE_EXTERNAL_STORAGE at 13450 is already in range, which is probably why storage requests behave.

The simplest fix is to drop the last digit of each oversized constant, giving 23473, 10610 and 34759. They stay recognisable, fit the limit, and don't collide with each other or with 13450. I'll also extend the doc comment to state the 16-bit constraint, so nobody reintroduces a large value. Anything that compares against these constants by name, such as onRequestPermissionsResult, needs no change. I should still grep for any hard-coded literal copies of the old numbers. A test should assert that every REQUEST_CODE_* constant is at most 0xFFFF and that all of them are pairwise distinct.